Registration calls are split between two API classes: the basic code request lives in one, while nickname checks, channel and member registration, and code verification live in a second, parallel class. Account managers should use a single registration API so there is one place to maintain.

Right now AccountManager2.checkNickName builds a RegisterApi2 and queues its checkNickName with a GenericResponseHandler wrapping the listener. AccountManager does the same for registerWithChannel, checkForgetRegCode, checkRegCode and registerMember, though with other response handlers. RegisterApi only offers requestRegisterCode. The duplication means two classes to keep in sync for one backend. I am moving those methods into RegisterApi with the same signatures and return type. I am not building a wrapper around RegisterApi2, because that would keep both classes alive. RegisterApi.checkNickName sends only the nickname and a reqId to NetParam.URL_CHECK_NICK_NAME and replies with RegisterReply.

In this file I only swap the import and the constructor, so the handler wiring stays as it is. Other callers also need a look for any remaining RegisterApi2 reference before that class can go. A test should check that checkNickName still queues a request to the nickname-check URL with the nickname set, and that the listener receives the reply.